The App startup code no longer compiles. It refers to two names that are being renamed across the project: the BlockedUsers event observation entry point and ChatManager's singleton accessor. Update App so it uses the current names and startup wiring keeps working as before.

At startup, App subscribes the IM client's startConnectListening to BlockedUsers through its events member. It also reads the chat manager through ChatManager.Holder.INSTANCE, then checks the ready flag so the Rong IM route registration runs only once in this process. The project is renaming its singleton holders: LoadingDialog now goes through ActivityHelperHolder.INSTANCE and UserInfoCache through InstanceHolder.INSTANCE. In line with that, ChatManager's accessor becomes ChatManagerHolder.instance, and BlockedUsers probably exposes observe directly instead of through an events property. Both old references in App therefore break.

I am only renaming the access paths. I am not wrapping or aliasing the old names, because other call sites are already moving to the new names directly. Behaviour should stay identical: the same listener is registered, and the ready guard still prevents a second registration. I still need to confirm that BlockedUsers.observe accepts the same function type the events observer took. A test should pin that the routes register once and that blocked-user changes still trigger startConnectListening.